The account view model can't be used by the rest of the app yet. It refers to classes at old package locations, uses method names that don't match the RxJava, LiveData and Kotlin APIs the app builds against, and expects an older manual model with description, orientation and vehicle-brand types. The account screen, the dependency component and the policy-acceptance screen all need this view model, and the policy screen expects an account manager. I want it to compile against the current packages and manual model, act as that account manager, and keep its sign-in, consent, vehicle and name-change behaviour unchanged.

Today AccountViewModel builds its streams with calls like o0, c0, A, p0, x, l0, e0 and a0, pushes states through i(...), and sets LiveData through l(...) and j(...). None of these names match the library methods the rest of the app uses. The policy-acceptance fragment is to call subscribeOn, observeOn and subscribe on the same RxJava types. The class also imports TokenResponse and SessionStore from packages that have probably moved under app, and it reads Manual through getDescription, VehicleBrand.getName and an Orientation type. The manual model in the core library now seems to offer getTitle, a Brand with getBrandName, and ManualMetadata. That mismatch is why it can't be wired in.

I want to map each call to the library method it clearly stands for, keeping the order of operators. In signIn, the token fetch runs on io, is observed on the main thread, and stores tokens through doOnNext(accessTokenStore::saveTokens) before switchMap builds the account stream. doFinally resets loading, and subscribe hands off to handleSignInAccount and handleSignInError. I use postValue there because doFinally runs on whatever thread the stream ends on, and postValue is safe from any thread. The initial value in the anonymous subclass uses setValue, since construction happens where the view model is made. The subject-based states go through onNext. Because the dependency component creates this class and the policy screen expects manager.AccountManager, the class now declares that interface. I still need to check that every method the interface declares exists here with a matching signature.

A few call sites change more than their name. Java can't compile a Function lambda that throws a bare Throwable, so in the 404 fallback on fetchAccountsByGcid I rethrow through Exceptions.propagate. Kotlin's Pair is read through getFirst and getSecond, so the account is the first element and the customer the second, as before. Customer.copy$default with an all-defaults mask becomes a plain copy(). The Parameter constructor is called with four arguments now, not the default-bridge form. I still need to confirm that Parameter really has that constructor. AppEnvironment exposes companion.isProduction(), and updateVehicleBrandByVin takes ManualMetadata.

There are edge cases to keep in mind. Exceptions.propagate throws Errors, returns RuntimeExceptions unchanged, but wraps checked exceptions in a RuntimeException. HttpException passes through as-is, but an IOException from a non-404 failure would reach handleSignInError wrapped. It still fails the stream and clears the tokens, but anything that inspects the error type downstream sees the wrapper. A manual with no brand must still give a null brand name. updateName without a cached customer must still send nothing, and the new ItemViewModel relies on that by only setting isLoading when a customer is cached.

Other places have to follow. The component now constructs AccountViewModel with its collaborators, and ItemViewModel reads getNameChangeState, updateFirstName, updateLastName and logout from it, so those must stay public with those names. The policy-acceptance fragment is moving to BaseFragment2 and real RxJava names in the same sweep. Its import of manager.AccountManager should resolve to this class through the component, which I still need to check.

Tests should pin several things down. loading should be true during signIn and false once the stream ends, whether it succeeds or fails. Tokens should be saved before the account fetch starts and cleared when it fails, with signInState getting an error. A 404 from fetchAccountsByGcid should give an account with empty consents, while any other HTTP error should fail the stream. addManualVehicle should use the manual's title as the vehicleDescription parameter and a null brand name when there is no brand. getLocale should only prefer the stored locale outside production, and only when it is non-empty.